The widget drawing and loading code has redundant casts, such as a float cast on a value already used as a float and boxed-type casts on elements of generic lists. They add noise and lint warnings. We want them removed without changing any behaviour.

In DrawWeekly, the todo row computes leftOffset as (float) labelHRow + 2.0f in both the complete and the incomplete branch. labelHRow is already floating-point, since it gets an (int) cast when building the Rect. Adding 2.0f also keeps the sum a float, so the explicit cast does nothing. I drop it in both branches rather than merge them, because the two branches draw different bitmaps (todoDo and todoUndo). Folding those together would be a separate refactor and not a cast cleanup.

The same sweep touches other classes. DrawTodo's titleOffsetLeft, TimeUtils' minute division, and the PlanBarSet conversions in EventLoadTask get the same treatment. In DrawDaily and InitAppWidgetDetail, the (Integer), (TodoGroup) and (GroupData) casts go away where the lists are generic. This also frees the two now-unused imports. Because nothing changes at runtime, the existing rendering and time-format behaviour is the thing to check: the widget should look the same, and 125 seconds should still format as "02:05".